Screens that show an issue need to load its page sets without blocking the main thread, and then carry on once the sets are ready. They also need every part of an article by its id, because one article can run over several pages. Neither is possible today.

Right now the layout has a blocking loadPageSets() and getPageSet(pages) for finding a saved set. A caller on the UI thread has to do that loading itself, or it stalls. I want an overload that takes a Runnable. It wraps the existing method in Completable.fromAction, subscribes on the io scheduler, and returns the Disposable so the screen can dispose it when it goes away. Errors go to Timber::e. onLoaded runs on the io thread because I add no observeOn. Callers that touch views probably need to post back to the main thread themselves, and I should check each caller for that.

For articles, a single lookup returns one part only. The new getAllArticlesById walks getFlatArticles() and collects every article whose getId() or getLongArticleId() equals the id, in flat-list order. A null id returns an empty list.

Tests should check:
- an article split over two pages gives both parts;
- matching on the long id works;
- null and unknown ids give an empty list.